The privacy dialog base class is becoming generic, so the launch screen's declaration of the channel-specific privacy dialog no longer compiles as a bare raw type. The launch flow has to keep choosing the right dialog for each channel and still build against the new base class.

In `showPrivacyDialog`, `LaunchActivity` picks a concrete dialog from `ConfigManager.getInstance().getDebugConfig()?.channelName`. It yields `HezexinPrivacyDialog`, `ZhenzhenPrivacyDialog` or `ShuhongPrivacyDialog` for the matching `PrivacyDialogStrings` constants, or null, and stores the result in a local typed as `BasePrivacyDialog?`. `BasePrivacyDialog` is being given a type parameter elsewhere, probably so each subclass can bind its own view binding or string set. Kotlin has no raw types, so that declaration stops compiling.

Each branch of the `when` probably binds a different type argument. No single concrete argument fits all of them, and the code here only needs the common dialog behaviour, so I declare the local as `BasePrivacyDialog<*>?`. I could make `showPrivacyDialog` generic or add casts, but both add noise for no benefit. What still needs a look is whether the methods called on `dialog` later in this function take or return the type parameter. If they do, star projection could block them. I also need to check other call sites of `BasePrivacyDialog` across the project. A test should confirm that each channel name still produces its dialog and that an unknown channel still yields null.